The shared list adapter's footer toggle is being reshaped into a property, so this submissions fragment no longer builds against it. The load-more footer must behave exactly as before. It should appear only when at least 200 submissions are held and no request has come back empty.

Both paths in this fragment call `setFooter(dataList.size >= 200 && !isGotZero)`. One path is the first build, where the adapter is created and attached to the `submissionList` view. The other is the refresh, which is followed by `notifyDataSetChanged()`. The adapter now exposes the footer as a mutable Kotlin property `isFooter`, so `setFooter` is probably no longer callable. I will assign `isFooter` directly rather than add a `setFooter` shim back. That keeps every caller on one API, and it matches how the other fragments and `ShareStoriesActivity` are being updated.

The condition stays identical. So does the null handling: `?.` on the freshly created adapter and `!!` in the refresh branch. Only the call form changes. The other list screens get the same edit: question answers, staff learning, library items, the course colleague lists and reviews. A test should pin the boundary. At 199 items the footer is hidden, at 200 it is shown, and setting `isGotZero` hides it at any size, on both the first-build and refresh paths.